The DAO method names for meter readings don't describe what they do. `updateRecordState` stores a new local photo and resets the upload flag. `findByPath` actually returns the rows still pending send for an fsbdvcode. Callers are easy to misread and misuse. The names should state the real behaviour, consistently across the Pokaz and Prom DAOs.

In `savePhotoPath` the repository calls `pokazDao.updateRecordState`. Its statement sets `local_file_photo` and resets `photo_upload` to 0, so it really marks a fresh photo that still has to be uploaded. In the send path, when `subscopeSql` is blank, it calls `pokazDao.findByPath(cp)`. That query selects rows matching `fsbdvcode` with `nesnyt = 0`, `upload = 0` and `editable = 1`, which is the pending set and has nothing to do with paths.

I'm renaming these to `setNewLocalPhoto` and `findPendingByFsbdvcode`, the same names the Prom DAO is getting, so both DAOs read alike. I'm not merging them into one generic interface, because that goes beyond a naming fix. The SQL stays untouched, so behaviour shouldn't move.

The generated implementation fields, the other renamed methods (`clearLocalPhotoPath`, `updateLocalPhotoPath`, `getPhotoPaths`) and every remaining caller need updating in step. A compile is the main check. A test should pin down that `savePhotoPath` still leaves `photo_upload` at 0 and that the pending query still excludes uploaded, `nesnyt` and non-editable rows.